The orders list misbehaves in several ways. After a pull-to-refresh, paging can stop loading further pages once an earlier load reached the end. Rows with no order source can wrongly show the "more" menu icon because a recycled row keeps it. Accept buttons can stay disabled on INITIATED and similar orders when a row is reused. The app can crash if the screen goes away before the employee callback returns, or when a row is tapped during a list update. The list should behave consistently and not crash.

The screen is an order list with paging and row recycling. Pull-to-refresh resets `pageNo` to 1 but leaves `completelyLoaded` as it is. If an earlier load reached the end of the data, further pages after the refresh probably stay blocked, so I reset that flag next to `pageNo`. In the view holder's bind, `moreIv` visibility is set only when `getSource()` is non-null. A null source therefore inherits whatever the recycled row last had. I add an else branch that hides the icon, the same as any source other than TIKT. The default case of the status switch sets the accept text and makes both buttons visible but never enables `acceptBut`. Other branches probably disable it, and that state carries over to rows that should be actionable, so I enable it there.

Two lifecycle issues remain. The observer of `ordersViewModel.orders` is attached inside `runOnUiThread` from the employee callback. If the fragment's view has been destroyed by then, `getViewLifecycleOwner()` throws, so I bail out when `getView()` is null. This is simpler than cancelling the callback. In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the list is changing. Calling `getItem` with it would fail, so I return early.

Tests should check several things. A refresh after full load fetches the next page again. A null-source row bound into a holder that previously showed a TIKT row hides `moreIv`. A default-status row bound after a disabled one has an enabled accept button. A click with no adapter position does nothing. Leaving the fragment before the employee callback fires does not crash.